On the home screen, the teacher's profile fetch fills in name, description, income and counts, but the avatar in the header does not appear right away, even when the teacher has a portrait URL. It only shows after the user leaves the main screen and comes back. The avatar path is also not saved to preferences during that load, so the "me" screen and other places that read the saved avatar depend on something else having written it first. The avatar should be stored and displayed as soon as the teacher data arrives.

In HomeFragment's teacher-info response handler, the code sets the text fields (tv_buy_num and the others) and then checks whether getPortrait_url() is non-empty, but the body of that check is empty. Nothing saves the portrait URL to Const.TEACHER_AVATAR and nothing loads it into ci_header. So the avatar depends on whatever else runs later. The current test shows that: it pauses and stops the activity, waits for the preference to show up, then restarts it before checking the image. The "me" screen test goes further and writes TEACHER_AVATAR into shared preferences by hand.

The fix belongs inside that empty block, where the data is already at hand. I will write the URL into sp under Const.TEACHER_AVATAR, then call mImageLoader.displayImage with Const.DOMAIN plus the URL, into ci_header, using mImageLoaderOptions. I could instead reload the header from preferences in onResume, but that still leaves the first display waiting for a lifecycle event. The response handler is the one place that knows the URL is new. When the portrait is empty, the block still does nothing, so an older saved avatar is neither cleared nor overwritten. I am leaving that case as it is.

The tests should stop working around the gap. In the home test, the image check moves up to right after the name appears, with no lifecycle cycling. That means the ActivityController field and import are no longer needed, and main() can return the built activity directly. I will also assert that preferences hold "images/teacher.png" for TEACHER_AVATAR alongside the other stored teacher fields. In the "me" test I will drop the manual preference write so it relies on the home load having saved the avatar. I still need to check whether the Context import in the test file is used anywhere else.

Together, the tests should pin down two things. First, once the name is shown, ci_header ends up with the stub teacher.png image without leaving the screen. Second, the saved avatar path matches the relative URL from the response, not one with the domain prepended.